The settings screen now asks for storage access when it opens. The logout-confirmation test walks through that screen to delete the account. It should start as a user who has already allowed storage, so the extra request does not get in the way of checking deletion and restart.

Today confirmingDeletesTheAccountAndRestartsTheApp starts the LoggedIn server, builds a plain Activity, opens SettingActivity through StartActivityUtil.startSettingActivity and picks it up with next(). SettingActivity is gaining an RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Under Robolectric nothing grants these, so the request probably goes through its own request path or a denial branch instead of the normal flow. That could add a toast, which matters because this test uses ShadowToast, or change what the screen does before the logout dialog is reached.

The least intrusive fix is to grant both permissions on the application shadow through RuntimeEnvironment.getApplication() before any activity is built. That matches a returning user who allowed storage earlier. RxPermissions is created inside the activity and not injected, so mocking it would mean adding test-only hooks to production code, and I would rather not do that. SettingActivityTest needs the same grant for the same reason. The test should still check that confirming deletes the account and restarts the app, with no permission prompt getting in the way.